The profile screen crashes when the profile API call finishes after the user has already left it. A late success or error callback should be ignored quietly, and a failure should still show the short error toast while the screen is open.

Right now the profile request's success callback, onApiResponseObjectData, fills the text views straight away. It calls utils.isEmpty on each field except the full name, so if utils has been cleared by the time the response arrives, the callback throws. The error callback, onError, calls requireActivity() to build the toast. That call throws once the fragment is detached. Both callbacks run asynchronously, so they can easily fire after the user navigates away.

I'm keeping the fix local to the callbacks and not cancelling the request. First, onApiResponseObjectData returns early when utils is null. Second, onError uses getActivity() and shows the toast only when it is non-null. Whether utils really goes null on teardown still needs a look in the lifecycle code. The null check is cheap either way. A test should deliver a response with utils null and an error with no activity, and check that neither crashes. With the fragment attached, the normal text and "-" fallbacks and the toast should still appear.